The analytics tracker that handles install deep links and app events still uses types and helpers with short, unclear names in its method signatures and bodies. The tracker base class, the API service and the event logger interface now declare these methods with the standard Kotlin, coroutines, Retrofit and Play Services types, so the tracker no longer overrides them and does not build. The tracker should use the same types: the advertising ID info, continuations, deferred Retrofit responses and Kotlin pairs. Event logging, the install-link wait and its cancellation behaviour should work as they do now.

Right now the tracker's three overrides, sendInstallEvent, requestInstallInfo and trackEvent, take parameters whose types have unclear short names: an install-info object read through a field called a_4, a continuation typed l.r.c returning m_2, a deferred of d0<String>, and pairs typed l.g_2. The base tracker is now a Kotlin abstract class. It declares trackEvent with vararg Pair<String, String>, a suspend sendInstallEvent that takes AdvertisingIdClient.Info, and a suspend requestInstallInfo that returns Deferred<Response<String>>. Seen from Java, those become kotlin.Pair arrays, Continuation parameters and an Object return. The old signatures no longer match, so the @Override annotations fail. The API service's installApp already returns Deferred<Response<String>>, and EventLogger takes kotlin.Pair, so the tracker is the piece that still needs aligning.

I'll change the signatures to the readable types: AdvertisingIdClient.Info and Continuation<? super kotlin.Unit> for sendInstallEvent, Continuation<? super Deferred<Response<String>>> for requestInstallInfo, and kotlin.Pair<String, String>... for trackEvent. The imports move from the short-named packages to the Play Services, kotlin.coroutines, kotlinx.coroutines and retrofit2 ones. Inside sendInstallEvent, the cookie comes from installReferrer.getId() in place of the bare field read. The null check on the referrer stays as it is.

The liveness check in the loop is the part that needs the most thought. Today each pass fetches the context and throws through h_2.a if it is null. It then looks up the job by key, throws IllegalStateException when there is none, and throws the job's cancellation exception when the job is not active. I could keep that hand-written sequence using Job.Key and the public Job API. Calling JobKt.ensureActive(completion.getContext()) expresses the same intent in one line, though, and it is the library's own check, so I'll use that. One caveat: the library version decides what ensureActive does with a context that has no job. In recent kotlinx.coroutines releases it probably does nothing rather than throwing. I'll reword the comment so it only promises the cancellation behaviour, and I still need to check which version the project uses. A suspend call from the base class should always run with a job, so this difference probably doesn't matter in practice.

In trackEvent, the pair array is turned into a map twice: once to fill the Bundle and once to build the "event:" + name + "," + map message. Both calls become kotlin.collections.MapsKt.mapOf(pair). Duplicate keys then resolve the way a LinkedHashMap does, with the last one winning, which is probably what the old helper did too. The null guards on eventName and pair, the logger call and the message check stay the same. requestInstallInfo only changes its signature. The body that looks up ApiClient's apiService stays as it is.

Some names in these methods keep their unclear forms, such as h_2, l_2, the l.u.c.m_2 flags and UnblockAction. I'm leaving them alone here, because this work is only about matching the base class and service types. Other callers that passed l.g_2 pairs into trackEvent will need a look, since they now have to pass kotlin.Pair.

A test should call trackEvent with a couple of pairs and check the bundle keys and values and the message format. It should run sendInstallEvent with a mocked AdvertisingIdClient.Info and confirm that getId() becomes the cookie. It should also cancel the calling coroutine during the wait and confirm the loop ends with a CancellationException. Finally, compiling the module is itself the main check that every override now lines up with BaseTracker.